In the personal activity/collection list screen, changing the filter sometimes has no effect on the tabs. This happens after the activity is recreated, for example after a rotation or process restore. The pages come back, but they keep their old content because the filter never reaches them. After recreation, every page that exists should receive filter changes, just as it does on a fresh launch.

The pager adapter is a FragmentStatePagerAdapter subclass. It keeps fields for the address, merchandise, activity, line and special fragments. refreshData forwards the filter to each field that is non-null. Its comment says those fields are filled only when getItem creates a fragment. When FragmentStatePagerAdapter restores state, it hands back the restored fragment instances straight from instantiateItem and never calls getItem. So after recreation the fields stay null, or point at fragments from before recreation, and refreshData skips the pages that are actually on screen.

I could make getItem look fragments up by tag, or have refreshData walk the FragmentManager's list. instantiateItem is the one path every visible page goes through, whether it is new or restored. Overriding it, calling super, and storing the result by its runtime type with instanceof keeps the existing fields and null checks working. Nothing else has to change beyond importing ViewGroup and updating the refreshData comment. The checks compare against concrete classes, so the order matters only if one fragment class extends another; I should probably confirm they are distinct. Pages that have not been instantiated yet stay null and are still skipped, as before. A test should recreate the activity, apply a filter, and check that each restored tab's setFilter is called.